The pending approvals page (growth approvals, offers tab) cannot be created through the app's shared view model factory. Asking the factory for its view model does not produce one wired to the approvals repository and markdown parser, unlike the tracking and ad detail approval pages. Partners therefore cannot load, tick, select all and approve pending offers there. The page needs to work like its sibling approval pages.

Today the factory's chain of isAssignableFrom checks builds GrowthApprovalTrackingViewModel from a curator, use cases, the shared growthApprovalRepo and a fresh state. It builds GrowthApprovalAdDetailViewModel from the repo, the OTP repo and markdownParser. Nothing in the chain matches the pending approvals view model, so a request for it probably falls through to whatever the factory does with unknown classes. I'll add a branch right after the tracking one that mirrors it. It builds GrowthApprovalViewModel with a GrowthApprovalCurator taking markdownParser, GrowthApprovalUseCases, growthApprovalRepo and an empty GrowthApprovalState. Reusing the same repo instance keeps approval data in one place. Putting the curator and use cases in their own classes, rather than inline in the view model, matches the tracking page and keeps the state changes easy to test.

The curator relies on CuratedOffersDataCoroutine, so that builder also needs its layout config arguments updated to the current names. A test should build the view model through the factory, not by hand, load the offers tab with one waiting offer and check fullOffersCount. Ticking select all should tick the offer. Approving the offer should drop its card, clear the selection, bring the count to zero and show the approved dialog. A second test should check that unticking the single offer also clears select all.